Socket events that arrive while the dialog lists are reloading are ignored, so the back-office dialog lists can stay stale until some later event happens. Any event that arrives during a reload should lead to a reload afterwards, while bursts should still collapse into few reloads.

Right now scheduleSocketRefresh returns early whenever socketRefreshJob is active. That job covers the 300 ms delay and also the loadDialogLists() call. Dropping events during the delay is fine, because the reload that follows still sees them. Dropping them while loadDialogLists() is running is the problem: if that call suspends, the data it returns may already be out of date, and nothing schedules another pass.

I'll add a socketRefreshRequested flag. Each event sets it, provided some screen is active. The job then loops while the flag is true: it waits 300 ms, clears the flag, and reloads. An event during the delay is covered by the reload that comes next. An event during the reload sets the flag again and gets one more debounced pass. I'm keeping the early return on activeScreenCount == 0 ahead of setting the flag, so no reload is queued while no screen is active. I'm not cancelling and restarting the job on each event, because that could throw away a reload that is already in flight.

A test should check that a burst during the delay gives exactly one reload, and that an event during the reload gives exactly one more.